Several screens set and check view visibility with bare numbers: 0 means visible and 8 means gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE throughout this class" are needed just to make the code readable, and a reader has to keep the mapping in mind on every line. I want these spots to use the named visibility values, so the intent is clear without a comment and a typo such as 4 for 8 stands out. Nothing on screen should change: every view should show or hide under exactly the same conditions as today.

In FittingFragment's state observer, each layout is set with 0 or 8. That covers the notice, left/right, guide and info roots, the notice view, coupon, empty view, like, review, capture-share and the share-image progress bar. Six of these first assign a local int (visibility, visibility2 through visibility5, visibility7) and then pass it on. Later the buttons-group block reads back the capture, coupon, review and like visibilities and compares each with != 0. These are Android's own constant values, so the behaviour is correct. The code just states its meaning through comments rather than names.

The fix is to write View.VISIBLE and View.GONE wherever a number is really a visibility. That includes the getVisibility() comparisons, which become != View.VISIBLE. Since the constants have the same values, every branch picks the same outcome as before. A view that is INVISIBLE still counts as "not visible" in the buttons-group check, exactly as it does now. Once the names carry the meaning, the explanatory comment about 0 and 8 can go. The part about a gone view taking no layout space is still worth keeping.

The one place that needs care is visibility6. It is set to 0 only when all four buttons are not visible, and then tested with != 0 to choose between VISIBLE and GONE for buttonsGroupLayout. Despite its name, it acts as a flag, not a visibility value. Writing View.VISIBLE there would suggest a meaning it does not have. So I leave `visibility6 = 0` and `visibility6 != 0` as they are and only rename the two outcomes of the final ternary. A wider rewrite into a boolean is tempting. I am keeping this change a mechanical, behaviour-neutral substitution, so I don't mix it with a logic refactor. The comment that this block must run after the capture, coupon, review and like updates still holds and stays.

The same pattern appears elsewhere, and I want it consistent. VirtualFittingRoomFragment sets the sticker, header, toolbar, advertisement list, rank layout, face-type list and message layout with 0 or 8, and also the home new-badge. MainActivity handles the home-tab badge, setToolbarVisible and setBottomNavigationVisible. In setToolbarVisible, the check `getVisibility() == 0` becomes a comparison with View.VISIBLE, so it still writes only when the state differs. The shortened comment there should still say that hidden means GONE. TimeSaleController compares the brand image and the countdown view's visibility with 0 and sets the brand button with 0 or 8. Other files probably carry the same literals, and I still need to search for setVisibility and getVisibility calls that use numeric arguments. Each file needs the android.view.View import. Most already use View as a type, but I should confirm for each one.

There are edge cases to watch while substituting. I must not touch a 0 or 8 that is not a visibility, such as visibility6, index 0 in showNotice(0), or the review count fallback of 0. Every getVisibility comparison has to keep its direction, == or !=. And 4 (INVISIBLE) must not slip in where GONE was meant, because that would keep layout space reserved.

No behaviour changes, so tests should pin down the current outcomes rather than anything new. For the fitting screen, buttonsGroupLayout is GONE when capture, coupon, review and like are all hidden, and VISIBLE when any one shows. The coupon view stays GONE with coupons but an empty product list. The review view stays GONE when no product is selected. In MainActivity, setToolbarVisible toggles correctly from either starting state, and the bottom navigation and fitting-room tab show and hide together.